The quick-login dialog fragment still overrides its lifecycle through short, unclear method names (Z0, y1, e1) and reaches its activity and strings through Q() and y0(). Other login screens are moving to the standard Fragment API, and this class should match them. As it stands, its setup and teardown may never run or may not compile against the updated dialog base. That would leave the presenter or countdown unset and break sending a code. The screen should create its presenter, build its views, run the 60-second resend countdown and clean up through the normal fragment lifecycle.

QuickLoginFragment extends FullWidthDialogFragment and takes part in the lifecycle through three overrides with unclear names. Z0(Bundle) creates the AccountPresenter. y1(View, Bundle) reads the LoginService from LoginSession, calls initViews and then builds the countdown timer. e1() cancels that timer if it is set. All access to the host activity goes through Q(), for Analytics, ToastHelper, the InputMethodManager lookup, InputValidator.checkPhone and presenter.requestVerifyCode. The countdown label is formatted through y0(R.string.talvavan_login_quick_send_code, seconds).

The sibling screens are being moved to the standard names: onCreate, onViewCreated, onDestroy, requireActivity() and getArguments(). If the dialog base now exposes only those, then Z0, y1 and e1 become ordinary methods that nothing calls, or @Override fails to compile. Either way the presenter would stay null and the timer would never be built. So I am renaming the three overrides to onCreate, onViewCreated and onDestroy and keeping each super call first. I am replacing every Q() with requireActivity() and y0 with getString, which keeps the same format-argument form.

I could keep the old names and add thin bridges to them, but that would leave two entry points per lifecycle step and hide which one the framework actually calls. A plain rename matches what the other login fragments are getting. The body order matters and stays as it is. The presenter is created in onCreate, before onViewCreated, so sendCode always has one. The timer is created after initViews, so sendCodeButton exists when onTick touches it. onDestroy keeps its null check because the timer is assigned only in onViewCreated. The close branch still calls z2(). I am leaving that alone here, but whether it still resolves against the updated base needs a look. The comments that mention y1 also probably want their wording brought in line with the new names.

There is one behavioural edge in this rename. requireActivity() throws if the fragment is not attached, while I am not certain what Q() did in that case. The risky path is onCodeSent. It arrives from the presenter's callback, possibly after the dialog has been dismissed, and it calls requireActivity() for the toast. The timer's onTick calls getString, which also needs an attached fragment, but onDestroy cancels the timer, so ticks should stop in time. hideKeyboard already returns early when no InputMethodManager is found. That guard stays, though the lookup itself now depends on being attached.

Beyond this file, BaseLoginFragment, ForgetEmailFragment and BindPhoneFragment2 are making the same kind of switch, and some of them also move imports such as AccountPresenter and ErrorMessageParser to new packages. The subclasses that implement submitLogin should be checked for leftover Z0/y1/e1 overrides or Q() calls. Any of those would now sit beside the standard ones, and one of the two would be silently ignored.

A test should show that the framework's onCreate gives a non-null presenter before any click is possible. It should show that after onViewCreated, tapping the send button with a valid phone reaches requestVerifyCode, and that an invalid phone makes no request. onCodeSent should start the countdown, and a tick should set the button text from talvavan_login_quick_send_code with the remaining whole seconds while the button is disabled. onDestroy should cancel the timer without error, including when the view was never created and the timer is still null.